The start test passes silently when the manifest names no launcher activity, because it is skipped rather than failed. It also never checks that anything actually appears on screen after launch. A missing launcher, or a blank first screen, should make the start test fail with a clear message. That way a broken start can't look green.

Right now StartTest.start asks the package manager for the launch intent. If that is null the assumeTrue call fails, and JUnit then reports the test as skipped. That guard was there for the time before the manifest named a launcher activity. Now that the app has one, a skip only hides a regression, such as a manifest edit dropping the launcher category. I'll replace the assumption with checkNotNull and keep the same message, "no launcher activity in the manifest". The result is non-null, so the later component lookup no longer needs the force-unwrap on launch. The assumeTrue import goes away.

The test also stops too early. It builds the activity, idles for 3_000, and writes the "start" report, but it never asserts that a screen rendered. After the report I'll add a check that driver.texts() is not empty. That covers the splash, or the landing once the session routes there. It runs before the configured start.steps, so a blank launch fails on its own rather than surfacing later as a confusing step failure. Whether texts() collects every visible label, including Compose content, still needs a look in ScreenDriver.